The quotation header screen does not reliably show history quotations. It reads the "QUOTATION_LINE_IS_HISTORY" extra as text, so a boolean flag from the caller probably reads as false, and a history quotation then loads as an active one. The screen should honour a boolean flag, still treat a missing flag as false, and format the total like the other screens do.

Today `readIntentExtras` takes "QUOTATION_LINE_IS_HISTORY" with `getStringExtra` and passes it through `Boolean.parseBoolean`. That works only if the caller stores the text "true", in any letter case. When a caller stores a real boolean, `getStringExtra` probably returns null, `parseBoolean(null)` gives false, and `presenter.retrieveQuotationLines` is asked for non-history lines. I will read the flag with `getBooleanExtra(..., false)` so a missing extra still means false. I will not try to accept both forms, because that keeps a loose string contract alive. The risk goes the other way: a caller that still puts the text "true" would now read as false. I still need to check every place that starts this activity and make sure each one puts a boolean.

For the total, the header screen calls `CommonUtils.formatDecimal`. The adapters for stock taking, service plans, repair history and active work are moving to `formatDecimalString`, and `ServicePlanAdapter` already uses it for mileage. I will switch this call too, keeping the same `decimal` argument, so the quotation total is formatted the same way as everywhere else. A test should confirm three things. A boolean true extra reaches the presenter as true. A missing extra reaches it as false. The total on the bound quotation uses the configured number of decimals.